GET requests that carry parameters put the raw values straight into the query string. Any value with a space, "&", "=", "#" or non-ASCII text (search terms, names, for example) produces a broken or mis-split URL, so the server gets the wrong parameters or rejects the call. Values should be URL-encoded in the request URL, and the server-side signature should keep validating as it does now. Separately, calling download or downloadWithTag with an empty URL should report a parse failure to the callback without crashing inside the failure path.

In the GET branch of the request builder, the loop writes key=value& pairs into one StringBuilder. It drops the trailing "&", appends SIGNATURE_KEY, hashes that with MD5 to get the signature, and then reuses the same buffer for the URL. It cuts the buffer at indexOf(SIGNATURE_KEY) and appends "&signature=...". So the URL carries exactly the unencoded text that was signed. Any reserved or non-ASCII character in a value goes onto the wire as-is. The cut is also fragile: if a value happens to contain the key text, indexOf finds it too early.

The signature has to stay computed over the raw values, because that is presumably what the server checks. So I don't want to encode in place. I'll build a second buffer alongside the signing one, append keys as-is and values through URLEncoder with UTF-8, and end it with "signature=" plus the hash. That removes the substring trick entirely. Keys stay unencoded, since they are our own constant names. The encoding goes in a small helper that calls String.valueOf on the value, so a null still becomes "null" as before. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string. The branch above it, which signs only the key, probably covers the no-parameter case, so I leave it as it is.

For download and downloadWithTag with an empty URL, the code currently calls builder.build() on a builder with no URL, just to have something to pass to onFailure. OkHttp's Request.Builder probably refuses to build without a URL, so the error path itself likely throws. I'll pass null instead. That means TransactionOkHttpDownloadHandler.onFailure must tolerate a null request. It should log and remove the pending entry only when a request exists, read the tag once (null when there is no request), and hand that tag to mTransactionListener. Other Callback implementations passed to these methods still need a look for the same assumption.

A test should build a GET with values containing spaces, "&", "=" and Chinese text. It should check that the URL query decodes back to the original values and that the signature equals the MD5 of the raw joined string plus key. It should also check that an empty URL to download delivers ERROR_PARSE through onFailure without throwing.